The public API of TypeToken is hard to use and hard to read. Its factory methods are called a(Class) and b(Type), its type parameter is _TYPE, and internal members carry single-letter names like c and d, so callers and the javadoc read as noise. Users should be able to write TypeToken.get(SomeClass.class) or TypeToken.get(someType), and the parameter names and docs should say what each argument is. Behaviour must not change. Equality, hash codes, raw type and the captured type must all stay exactly as they are. Existing tests need to be updated to the readable calls.

TypeToken captures a generic type either from an anonymous subclass, through the protected constructor, or from a known Type, through the package-level constructor. The protected constructor calls d(getClass()) to read the first type argument of the generic superclass. Both constructors canonicalize or store the type, derive rawType via $Gson$Types.getRawType, and cache the type's hash in a final int field c. The public entry points are a(Class<T>) and b(Type). equals uses instanceof together with $Gson$Types.equals, and hashCode returns c. All of this works. The problem is only that the names tell a reader nothing, and the javadoc has to explain the code in terms of those opaque letters.

The need is readability of a public surface. Callers write TypeToken.a(Map.class) and TypeToken.b(token.getType()), which gives no hint of intent. The b(Type) overload also names its parameter klass even though it takes any Type, and its javadoc repeats that mismatch. The type variable _TYPE is unusual next to the conventional T that the static factory already uses.

I'm renaming rather than adding aliases, so there is one way to obtain a token. Both factories become get. They overload cleanly on Class<T> versus Type. Overload resolution should pick the Class<T> version for a class literal, since Class is more specific than Type, and it returns the precisely typed TypeToken<T>. A Type argument returns TypeToken<?>, as before. d becomes getSuperclassTypeParameter. The cached hash field becomes hashCode. A field and a method can share that name in Java, and hashCode() simply returns the field. The class type parameter becomes T. The static generic method declares its own <T>, which shadows the class's T, but static methods can't see the class parameter anyway, so nothing breaks. The b parameter becomes type, and its javadoc changes to match.

Comments change in step. The constructor comment that says a subclass of a non-generic subclass fails in d() now points at getSuperclassTypeParameter(). The equals comment now refers to get(Class). Otherwise it mentions a method that no longer exists.

Edge cases are about keeping behaviour the same. The protected constructor still uses the class's direct generic superclass, so a raw subclass still fails with a RuntimeException. The Type constructor still runs checkNotNull before canonicalize, so null is still rejected. Because the hash is computed once from the same type and equals is untouched, a token from the anonymous subclass and one from get(Type) stay equal with equal hashes. getSuperclassTypeParameter is package-level, and rawType and the hash field are package-visible finals. Any other code in the package that touches d, c, a or b needs a look and must be updated, because this is a breaking rename for outside callers.

The test for the generic capture needs to move from a and b to get. It should still pin down three things. The token built for Map<String, List<Integer>> must equal TypeToken.get(token.getType()), with an identical hashCode. It must not equal TypeToken.get(Map.class). The existing raw-type and toString assertions keep guarding that capture itself is unaffected. The expected-RuntimeException test for the non-generic subclass should keep passing unchanged.